Several fields and locals in the Android client carry misspelled or misleading names. In the message list adapter there are mAttatchImageView and mTageImageView, and in the message detail screen there is mMssageDateTextview. Other screens have mBolierplateList, mtitleTv, a "friendsPopup" used for issue actions, and a confirm handler called buttonable. The names make the code harder to read and search, and in one place a copy-paste slip even reuses the group button field for the observer button. I want the names corrected across these classes with no change in behaviour.

In FragmentListAdaptor, getView looks up the row views by id and keeps them in fields. Two of those fields are misspelled: mAttatchImageView holds the view for R.id.message_attach, and mTageImageView holds the view for R.id.message_tag_icon. Later getView parses a drawable id out of the tag info and calls setImageResource on the tag view, or clears it with setImageDrawable(null). It sets or clears the picture icon the same way, depending on the image flag. The logic is fine. Only the names are wrong, so I'll rename them to mAttachImageView and mTagImageView everywhere they are used.

The same cleanup belongs in the sibling classes. MessageContent has mMssageDateTextview, and its buttonable() really confirms the message, so confirmMessage says what it does. IssueTalk has mBolierplateList and a redundant "== true". In IssueData, mtitleTv needs the usual capitalisation, and friendsPopup actually builds the member and observer action menu. IssueCreate is the one spot where a rename is more than cosmetic. It assigns edit_observer_btn into mEditGroupBtn, overwriting the group button reference, so that assignment should target mEditObserverBtn. That field probably needs to exist or be declared, so I still need to check. The spinner listener mainGroupItemSelectLisner and the intent_member3 local get clearer names too.

These are private fields and locals, so an IDE-driven rename should catch every reference. I must not touch resource ids such as the misspelled messege_list_item_* ones, because renaming those would ripple into the layout XML. No test can see a rename. The real check is that the project compiles and that the list rows and the detail screen render as before. For IssueCreate, both the group and observer buttons should still open the member list, each in its own mode.